The push notification settings screen and the notifications screen cannot get their view models from the Hilt view model factory, because the social view model factory map has no entries for them. Both screens need to be built through the shared factory like the other social screens.

Today `socialViewModelFactories` maps three classes, `HomeFeedViewModel`, `GuidelinesViewModel` and `ActivityFeedViewModel`, to lambdas that build them from `vm.app.socialGraph`. The comment says this map is what the Hilt view model factory uses. A class missing from the map probably cannot be created that way, so `PushSettingsViewModel` and `NotificationViewModel` need entries. Both take a `NotificationRepository`, and the repository needs `vm.app.data.notificationService`.

I could add provider methods to `socialGraph` to match the existing entries. That touches the graph for two plain constructors, so I'll build them inline in the lambdas with a fresh `NotificationRepository` each time. The open question is whether the repository holds state that should be shared; I still need to check that. I also need to confirm that `vm.app.data` exposes `notificationService`. A test should check that the factory map returns instances of both classes.